When the ActiveFragment2 view is shown again, each time its setup runs, another page-change handler is stacked onto the ViewPager. Page swipes then trigger duplicate handling. The cached root view also outlives the fragment itself. Only one handler should respond per page change, and the cached view should not be kept after the fragment is gone.

The fragment caches rootView and returns it from onCreateView. It only detaches the view from its old parent, so the same ViewPager instance is reused. The setup code that sets cityTV's text probably runs again each time the view comes back. Every run registers a fresh anonymous OnPageChangeListener through addOnPageChangeListener, and the old listeners stay attached. I'll keep a reference in a new field, mPageListener, and remove the previous listener before adding the new one. Removing null on the first pass should do nothing, but I'll confirm that removeOnPageChangeListener accepts null.

I could guard against re-adding with a "listener is null" check instead. But the anonymous listener captures the current fragment state, so replacing it is safer. I'll also clear rootView in onDestroy so the cached view hierarchy can be released along with the fragment. A test should flip pages after the setup runs twice and check that the handler fires once per page change.